ContextMenuNode still relies on the framework's Function2, MutableState and SuspendingPointerInputFilterKt types. The surrounding package has moved to its own local equivalents, so this node is out of step with its neighbours. It should use the same local types so that everything compiles and behaves consistently.

Today ContextMenuNode imports kotlin's Function2 for its `content` field and constructor parameter. It builds `focusState` as a MutableState with a null initial value and StatePolicy.DEFAULT. It attaches pointer input by passing a new `...contextmenu.modifier.a(this)` to SuspendingPointerInputFilterKt.SuspendingPointerInputModifierNode through `o1`. Other classes in this package, such as TextSelectionState, now hold their state in BooleanState2 and no longer import MutableState, so this node is out of line with them.

I'll make `content` and the constructor parameter c56. I'll build `focusState` as a BooleanState2 with the same null initial value and StatePolicy.DEFAULT, so the comment about it staying null until first layout still holds. The pointer node will be created through NodeFactory.create, still wrapping the same `a(this)` handler, and I'll drop the three imports. Callers that construct ContextMenuNode with a Function2 probably need a look to confirm they now pass a c56. The name c56 is unclear, so its call signature needs checking too. A test should confirm focusState starts null and that pointer input still reaches the handler.